Several API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers must remember which release each number stands for. The checks should name the Android version instead, matching the other version-gated code in the project, with no change in behaviour.

In this class there are two places that test `Build.VERSION.SDK_INT >= 23` as a literal. The first decides whether `m` becomes `TextDirectionHeuristics.RTL` or `TextDirectionHeuristics.LTR` when `i` is set. The second guards the block that, in right-to-left mode, overrides the alignment set through `d()` with ALIGN_OPPOSITE. The number 23 is Marshmallow, so the platform constant `Build.VERSION_CODES.M` says the same thing and reads better. The project is making the same sweep elsewhere, for example turning `24` into `N` and `17` into `JELLY_BEAN_MR1`.

The constant is a compile-time int with the same value. The comparison operators and branches stay exactly as they are, so the RTL heuristic, the clamping of `e`, and the alignment override behave identically on every API level. Lint also recognizes the named form.

No new tests are needed. Existing layout behaviour on devices below and at or above M should stay green. It is still worth checking the rest of this file for other literal version numbers I might have missed.